When a save succeeds but the server returns no body, SaveResponseCallback does nothing. No "保存成功" tip appears, the block is not called, and the auto-compress flag stays as it was. To the user the save looks like it failed. A successful save should behave the same whether or not the body is empty.

Right now SaveResponseCallback.onSuccess guards everything behind t != null. If the server reports success with a null body, the tip, the block("0", t) call, and setting JobFormHelper.isAutoCompress = true are all skipped. The class comment even documents this as intended. But a null body is still a success from the server, so the caller's block never runs and the form probably stays stuck. I'll treat null as an empty string: show the tip, call block("0", t ?: ""), and set isAutoCompress. I'll also update the doc comment to match.

I could have dropped the guard and changed the block to accept String?. That would push null handling onto every caller, though. Coalescing to "" keeps the block's signature as it is. The save callbacks in JobsCertificateActivity and JobsProjectExperiencesActivity skip a null body in the same way, so they should get the same null-to-empty pattern to keep their handling consistent. Callers that parse the body should be checked to make sure they tolerate "". A test should check that onSuccess(null) shows the tip, calls the block with ("0", ""), and sets isAutoCompress to true. For a non-null body, the block should get the body unchanged.